When a post is opened that is not yet stored locally, the detail screen fetches it in the background. If the user taps Share or Like before the fetch finishes, the app crashes, because neither action checks whether a post is there yet. Both should do nothing until the post has arrived. Separately, the rendered post HTML should load without its style block's "#" and "%" characters being read as URL syntax. The post tests should cover the early taps and the new way the HTML is loaded.

In NewsDetailedActivity, the action_share case builds a send intent using post.getTitle(), and action_like calls post.setArchived(true). While a post that is not stored locally is being fetched, post is still null, so either tap throws. My plan is to break out of both cases when post is null, since there is nothing yet to share or like. I prefer this to disabling the menu items, because that would need menu invalidation once the fetch returns. While I am there I also close the DBHelper after use. The HTML is now passed through loadDataWithBaseURL with a null base URL and an explicit utf-8 encoding. In this file, the offline test therefore has to read getLastLoadDataWithBaseURL() in place of getLastLoadData().

To test the race, I need the fetch to actually stay pending. In aPostNotStoredIsFetchedAndStoredAndNoIdClosesTheScreen I hold background work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I open post 13 and click both menu items. The test should pin down that there is no crash and that getNextStartedActivity() is null, meaning no share chooser was launched. After that I release the tasks and let the existing wait and title check run.

The runHeldTasks helper currently lives privately in NewsTest. It moves to AppTestBase as a protected static method so that both test classes can share it. The List and ArrayList imports come into this test class to build the held-task list.